The home director fragment calls its refresh layout through the cryptic names `l()` and `d(true)`. This makes it hard to tell what the "hot live refresh" handler and the refresh setup actually do. The calls should use the layout's readable public methods, matching the other home fragments, so the code is easier to read and maintain.

Today the fragment reacts to `LIVE_MASS_SPECTROMETRY_HOT_LIVE_REFRESH` by scrolling `rvZone` to position 0 and calling `smartRefreshLayout.l()`. In `setupRefresh` it calls `d(true)` before wiring `setOnLoadMoreListener` to `loadHomeData(directorIndexPath)`. Judging from the sibling fragments, `l()` probably triggers an automatic pull-to-refresh and `d(true)` enables pull-to-refresh. So I map them to `autoRefresh()` and `setEnableRefresh(true)`, which are the same substitutions the other home fragments are getting. I keep the behaviour identical rather than restructuring the refresh setup, because the goal is only readability and consistency.

I need to be careful not to confuse `d` with `b`. Elsewhere `b(true)` becomes `setEnableLoadMore`, not `setEnableRefresh`. The load-more listener here already uses its readable name and stays as is. A check should confirm that the event still scrolls to the top and starts a refresh, and that pull-to-refresh remains enabled.